The reply handlers in the trouble-ticket screens call Looper.prepare() and then Looper.loop() before showing toasts and alert dialogs. The upload thread that runs them never finishes afterward, and a second reply on a thread that already has a looper throws a RuntimeException. Reply handlers should show their message and return normally, leaving no thread stuck in a loop.

In the batch-operation handler of TroubleTicketListAct, each of onHttpJSONArrive, onHttpRequestError and onJSONParseError wraps its toast or alert in Looper.prepare() and Looper.loop(). The comment says this is so UI can be created on the calling thread. Since loop() only returns when the looper quits, the callback never returns and its thread stays parked. The test helper endUploadLoops exists only to quit those loopers on HttpUploader threads after each test. The same pattern appears in TroubleTicketContentViewAct, TroubleTicketlevelContentViewAct and TroubleTicketlevelListAct. In the last one, prepare() sits in onResponse and loop() in the later callbacks.

I will drop prepare() and loop() everywhere together, along with the now-unused imports, the comments that explain them, and endUploadLoops. The ShadowLooper and HttpUploader imports in the test helper go too. I still need to confirm that Util.showToastLong and showAlertDialog post to the main thread rather than touching views directly. If they don't, removing the looper would break them, and they should be made to post instead of bringing the looper back. A test should check that each callback returns and the dialog shows on the main looper, with no cleanup of upload loopers.